In CleanMemoryActivity, some local names carry no meaning. The wave animation's parameter is called `f` even though its doc comment talks about a percentage, and the loop that sums released memory uses `processInfo2`. Readers have to stop and work out what these mean. They should get descriptive names, with no change in behaviour.

`animateWave` takes a float named `f`. The doc comment explains that this value is a percentage that gets scaled by 0.01 into a 0–1 level, so 75 becomes 0.75. Naming the parameter `percent` makes that contract clear at the call site inside the method, without needing the comment. In the loop that accumulates `releasedMemory` over `selectedProcesses`, the variable `processInfo2` suggests there is a `processInfo` it must be kept apart from. The code just above the loop probably uses a variable of that name in its own scope. Since the loop variable's scope is only the loop, I can name it `processInfo`, but I still need to check that no `processInfo` is live in the enclosing scope. If one were, the rename would not compile.

Both changes are pure renames. The scaling factor, the start level taken from `getCurrentLevel()`, the duration of 1500, and the summation via `getMemSize()` all stay the same. No callers change, because a parameter name is not part of the signature. Compiling is the real check. Any existing test of the released-memory total or the wave target level should pass unchanged.